On the data ranking screen, the placeholders meant for a zero result stay visible after real ranking data loads. A baby with a level shows its crowns with the zero-level view still on top. A percentile shows with the zero "surpass" text still beside it. Only the view that matches the data should be shown.

In DataRankingFragment, the callback that handles babyRankData shows mlLevel when levelnum is not 0, but it never hides mlLevelzero. The percent is parsed into baifenbiint, and its digits are drawn with the number images, but the two surpass text views are left as they are. So whatever state the zero case set up (mlLevelzero and mTvDataSurpass0 visible) probably carries over. That can happen from layout defaults, or from an earlier load on the same fragment. The non-zero data then renders on top of the zero placeholders.

The smallest fix is to set both views in each pair at the point where the real data is applied. In the levelnum != 0 branch I hide mlLevelzero next to showing mlLevel. Once the percent parses, I hide mTvDataSurpass0 and show mTvDataSurpass1, before the under-10 split so it applies to every value. The zero paths probably need a look to make sure they set the opposite visibilities. A Robolectric data-tab test should load a baby with pees and assert that only the non-zero views are visible.